When the server cannot be reached, loading the parking history crashes the app instead of showing an empty list. A network failure while fetching a history page should give back an empty page. It should not throw out of the paging layer and take down the screen. Offline users or users on flaky connections should be able to open the history view safely.

Right now HistoryDataSource calls execute() on getPastSessions in both loadInitial and loadAfter and reads response.body() directly. A missing body already turns into an empty list through body?.actions.orEmpty(). But execute() throws an IOException when no response arrives at all, such as a refused connection or a timeout. That exception escapes the data source. I'll catch IOException around execute() and treat the response as null, so it falls into the same path as a missing body. I won't catch broader exceptions, because programming errors should still surface. A failed loadAfter then has a null body, and the existing branch computes the adjacent key from that. I still need to check what it does with a null body so that paging doesn't loop on a dead page.

For the test, I'll shut down the mock server so the connection fails. Then I'll call loadInitial directly with a hand-rolled LoadInitialCallback and assert that the page delivered to onResult is an empty list. That pins down that no exception escapes and that the callback is still invoked.